The view-binding classes keep their clickable views in fields named with bare numbers, like view2131296763. Nobody reading or debugging an unbind can tell which widget a field holds. Each field should be named after the view it refers to, such as the back button.

In MessageActivity_ViewBinding, the lt_back view is found with Utils.findRequiredView and stored in a field called view2131296763. It is then given a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The number in the name tells a reader nothing. The same number appears in several binding classes, and PhoneActivity, OperateDeviceActivity, PackageActivity and MerchantDetailActivity each hold more than one such field. So it is easy to mistake one view for another when checking that unbind releases everything.

I am renaming the field only, and naming it after the resource id: lt_back becomes ltBackView, ap_btn becomes apBtnView, and so on. This keeps it consistent with the target.* field names the classes already use. Behaviour does not change. The same view is stored, the same listener is set and cleared, and unbind still nulls the field. Because the field is private, nothing outside the class should refer to it. Every write and read inside each class must be renamed together so it still compiles. The other binding classes need the same rename. A test only needs to confirm that clicking lt_back still triggers onViewClicked and that unbind still clears the listener.